In DanmakuFeeder, two helper methods inside anonymous classes have single-letter names, `f` and `a`. A reader can't tell what they do without tracing their callers. They should get descriptive names so the feeding and parsing setup is easier to follow and maintain. Behavior must stay exactly the same.

The parser passed to `danmakuView.a(...)` is an anonymous subclass of `master.flame.danmaku.b.b.a_2`. Its overridden `d()` delegates to a protected helper `f()` that just returns a new, empty `e`. Further down, the `DisposableSubscriber` has a public `a(String)` that forwards to `addDanmaku`. `onNext` casts its `Object` to `String` and calls it. Neither helper name says anything. I'll rename `f` to `emptyDanmakus` and `a` to `onText`, and update each one's single caller, `d()` and `onNext`.

The inherited names `d()` and `danmakuView.a(...)` stay as they are, since they override or call library members. I still need to check that `a_2` declares no `f()` that the helper might have been overriding; the helper has no @Override, but that is worth confirming. `DisposableSubscriber` probably has no `a(String)`, and nothing outside these anonymous classes can reach the helpers, so no other file changes. No new test is needed. Existing coverage should show that danmaku still get added from the emitted strings.